The square media tile in the attachment rail loads its thumbnail through a chain of unreadable one- and two-letter calls and option objects. It also calls listener and media-icon methods by names that the shared interfaces around it no longer use. No one can tell what the load settings are, and the view no longer matches the callbacks the photo rail expects. The tile should load its thumbnail through Glide's public, readable API with the same visible behaviour: 565 decoding, centre cropping, the camera placeholder, data-only disk caching and a half-size preview.

Right now SquareFrameLayout builds its request options from types with unclear short names. It sets one decode format, PREFER_RGB_565, under two separate option keys. It applies a transformation through another unnamed pair and sets the ic_photo_camera_white drawable through h(...) and a cache strategy through d(k_2.c). It then loads the uri with a 0.5 size multiplier into thumbnail. The comment spells out the intent: half size, RGB_565, camera icon as placeholder. The two format keys are probably the bitmap and GIF decode formats, which a single format(DecodeFormat.PREFER_RGB_565) covers. The transformation reads as a centre crop, and the cache constant as DiskCacheStrategy.DATA. I'll write those out with RequestOptions and load through Glide.with(context).asDrawable().load(uri).apply(options).thumbnail(0.5F).into(thumbnail).

I'd rather use the named Glide API than keep the short names with explanatory comments. Readable calls make the settings checkable. They also match how AroundDownloadImageView and the new GalleryFolderSquareView build their requests. I keep setImageDrawable(null) before the load so a recycled tile doesn't flash its old picture.

The callbacks need aligning too. TextActionListener is now used through onTextAction and onTextResult; RecentPhotoViewRail uses onTextResult to enable send and onTextAction to disable it. So the checked branch calls onTextAction and the unchecked branch calls onTextResult, keeping the old order. The view still only reports the request, and the state changes through setChecked. FeedMedia's icon lookup is now iconForType, so the type indicator uses that. Other callers of the old listener and icon names still need checking.

A test should confirm the request carries RGB_565, centre crop, the camera placeholder, DATA caching and a 0.5 thumbnail. It should also confirm that tapping a checked tile calls onTextAction and tapping an unchecked one calls onTextResult.